The angler hat test in the J36 stat and utility curios suite floods a small area of the shared test world with water around x 5890. Because every test class builds in that same world, this water can probably reach blocks that another test uses, and the result can depend on which tests ran before. The angler hat test should work in its own space, well clear of its neighbours. It should still check that the light at the player's eyes stays lit for several ticks underwater. The class description should list only the behaviours the suite's other tests describe.

At the moment the angler hat test comes last in the class. It calls playerAt(5890), which lays a floor at x 5890, y 64, z 0. It then fills a five-by-five column of water, from 5888 to 5892 on x, 64 to 67 on y, and -2 to 2 on z, placed with flag 3. After that it equips the hat and sends the toggle message through PACKET_HANDLER.receiveFromClient. Over three single ticks it asserts that the block at the player's eye position (x, eye y, z) is the block checked with f_152480_, which this test treats as the hat's light. The light and the player pose are fine. My concern is where the water goes.

All these tests share one level from TestWorld and are separated only by their x offsets: the magnet test works at 5830, and the other suites have their own bands. The same kind of clean-up is happening elsewhere too, for example the copper golem carrying test in J56 is moving from the 5650 band to 5750. Placed water can flow, and several tall columns of it sit next to x ranges that other tests may rely on for dry ground. That is probably why the 5890 spot is a problem. It may overlap another suite's region, or be near enough that the flow reaches it. Before I settle on a new spot I still need to check every other test's coordinates across the project.

I plan to move the test to x 5920 and shift the water loop with it, so it covers 5918 to 5922. That band is away from 5830 and from the old spot. I could instead drain the water when the test ends. But clean-up code only runs if the test gets that far, and it does not stop the flow while the ticks run. Choosing a band that nothing else uses is simpler and keeps the test short. I am keeping the three-tick loop and the assertion message as they are, so the behaviour under test does not change.

I also want the test to be self-contained. At present the file imports ServerLevel, BlockPos, Blocks and AnglerHatNetwork only because of this one test. I will write those types with fully qualified names inside the method and drop the imports. Then the import block only lists what the remaining tests need, and moving or deleting this test later does not leave stale imports behind. ServerPlayer and the other shared imports stay. I am also placing the method before the magnet test instead of at the end. That does not change how it runs, because JUnit's method order is not based on source order.

The class Javadoc currently ends by saying that the angler hat lights the water. I will trim it to the fist, pouch, magnet and piglin ring behaviours. That matches the list of curios that the other tests in the class describe.

The test still has to pin down the same thing as before. The player must be underwater, wearing the hat and toggled on. For each of three consecutive ticks, the block at the eye position must be the light block, so it cannot be lit for one tick and then lost. One edge case is whether 5920 plus the water's spread, or the magnet test's item at 5834, touches any other suite's band. I need to confirm that when I check the other coordinates.